The data-binding implementation classes compare variable ids and field ids against bare integers. They test 18 for the vc variable and 0 for a whole-object change, and pass 18 to notifyPropertyChanged. These numbers are correct only while the generated id table keeps assigning the same values. If a layout variable is added or renamed and the ids shift, setVariable quietly rejects vc, or notifications go to the wrong property, and nothing fails at compile time. The bindings should refer to the ids by their symbolic names so that they stay correct when the table changes.

Right now HeadLinkageDetailFragmentBindingImpl accepts a variable in setVariable only when variableId equals 18. Any other id returns false and leaves mVc as it is. setVc sets bit 0x4 in mDirtyFlags and then calls notifyPropertyChanged(18). The two LiveData change handlers, onChangeVcHandActionByNotificationLiveData and onChangeVcSmallHandUpperLimitEnabled, set bit 0x1 or 0x2 only when fieldId is 0. Comments in other bindings already call 18 the vc id and 0 the whole-value change, so these literals are really the BR constants vc and _all written out as numbers. If the id table is regenerated with a different order, these classes drift away from it silently.

The fix is to import jp.co.draratro.wena.BR and use BR.vc and BR._all wherever the literals stand. I prefer this to a private constant in each class, because a private constant would just copy the same brittle number again. Using BR ties every binding to the one source that actually assigns the ids. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to each class, so I leave them unchanged. For now both constants have the same values as the literals, so behaviour does not change.

The same pattern appears in AlexaHomeFragment, DeviceButtonSettings, WenaInitializeActivity, NotificationSettingsListHeader, ActivitySettingsFragment, DayStartTimeSettingsActivity and probably other bindings, so each needs the same edit. In some of them the comments mention "18" and "0" by number; they should probably be reworded. A test should check that setVariable(BR.vc, fragment) returns true and that any other id returns false. It should also check that a BR._all change on each LiveData returns true and marks the binding for rebind.